In the portal template "mine" grid adapter, the local variable in getView that holds the recycled row's view holder is called viewHolderSecond. The method has only one holder, so the "Second" suffix is misleading and makes readers look for a first holder that does not exist. Please give the variable a plain, accurate name so the method is easier to read and maintain. Nothing about how the grid looks or behaves should change: the same views are found, the same visibility and background rules apply, and images load exactly as they do now.

Right now getView declares a local ViewHolder named viewHolderSecond. When convertView is null, it inflates portal_template_grid_item and creates the holder. It fills imageH, checkImage, clearImage and imageLayout through findViewById and stores the holder as the view's tag. Otherwise it reads the holder back from getTag. After that, the method sets clearImage visible or gone based on isShowCheck. It shows checkImage with a green background (rgb 37, 167, 47) when position equals chosenPosition, and hides it with a transparent background when it does not. It makes imageH visible and hands imageH and the path to Utils.ImageLoadHandler. The name viewHolderSecond is probably left over from a method that once juggled two holder kinds. Here it has no counterpart, so it suggests a distinction that isn't real.

I plan a purely local rename to viewHolder. The variable never leaves getView, so no other file or member depends on its name. The ViewHolder class, its field names and the layout IDs stay as they are. I'm not renaming the inner class or its fields. That would spread the change wider without making it clearer, and "viewHolder" already matches how the type reads. I also leave the odd position == 9 block with its System.out.println alone. Its purpose is unclear, and removing it belongs in a separate cleanup rather than a rename.

The main risk is missing an occurrence and leaving the code uncompilable, or renaming into a name that shadows a field. I'll check every use inside the method: both branches of the convertView check, the isShowCheck block, the chosenPosition block, the imageH visibility call and the ImageLoadHandler call. I'll also check that the class has no field called viewHolder that the new local would hide. The comment about recycled cells still applies unchanged. Setting visibility and background on every call keeps its meaning, because recycled rows can carry stale state.

Since behaviour must not change, a test should pin the existing contract and not the name. Inflating a row for the chosen position should show checkImage with the green background. A recycled row given a different position should hide checkImage and turn the background transparent. clearImage should track isShowCheck in both directions. A successful compile plus those checks is enough to confirm the rename is harmless.